The home feed's pull-to-refresh state comes from a one-line wrapper in the home widgets Kotlin file. The wrapper adds nothing beyond the Material 3 call it delegates to. It should go away, and callers should get the state directly from the library so there is one less indirection to maintain.

In AppComposeUtils, the composable that builds the loading content gets its PullToRefreshState from HomeWidgetsKt.rememberHeaderState. On the Kotlin side, rememberHeaderState is just an opt-in composable returning rememberPullToRefreshState(). It exists only to supply the one state object that LoadingContent's header and HomeFeed share. I want to delete that helper and its now-unused rememberPullToRefreshState import. That means this caller has to call androidx.compose.material3.pulltorefresh.PullToRefreshKt.rememberPullToRefreshState itself, using the same composer and changed value of 0 it passes today.

The single pullState instance still goes to both the LoadingContent lambda and HomeFeed, so the header and the list keep reading the same state. I use the fully qualified name rather than an import to keep the call site unambiguous. I should probably search for any other rememberHeaderState callers before deleting it. A test should check that pulling the feed still shows the refresh indicator, and that the header and list react to the same state.